The drawable helpers that build rounded shapes take their corner radius as a float, while everything around them works in whole pixels. The stroke width is an int, and the dp-to-px conversion used for the theme background produces an int that then gets widened just to fit the radius parameter. This mix makes the pixel helpers inconsistent and invites callers to pass fractional or unconverted values. All the rounded-shape helpers should take the radius as an integer pixel value, like the stroke width, so the sizing APIs read the same everywhere. The drawables they produce should look the same as before.

Today `createShape` takes a float radius and hands it to `GradientDrawable.setCornerRadius`, along with an int color, a solid flag and an int stroke width. A group of alias methods forwards to it unchanged: `createRoundDrawable`, `createRoundRectDrawable`, `createShapeDrawable`, `createGradientDrawable` and `createRoundedDrawable`, all with float radii. So do the fill-plus-outline `createRoundDrawable` overload and `createStrokeDrawable`. In `createThemeDrawable` the radius comes from `DensityUtils.dp2px(context, 15)` and is stored in a float local, even though the stroke width beside it, `DensityUtils.dp2px(context, 1)`, goes straight into an int parameter. The radius is the odd one out.

The fix is to make the radius an int on every one of these signatures and in that local, so pixel values stay integral from conversion through to the drawable. I'm not going to add int overloads next to the float ones. Two `createRoundDrawable` variants already differ only in their third parameter (boolean versus int), and adding float/int twins on top would make overload resolution harder to follow for very little gain. A single int signature per helper is clearer. Inside `createShape`, `setCornerRadius` still takes a float, and Java widens the int silently, so the rendered corners for the same pixel value do not change.

The main risk is at call sites. Anything that passes a float literal or a float expression as the radius, such as a value from `getDimension` or a `10f` constant, will stop compiling. I need to search the project for every caller of these helpers and either round explicitly or switch to an int conversion, probably `dp2px`. Fractional radii are lost, but for corner rounding a sub-pixel difference should not be visible. Argument order is another trap. `createStrokeDrawable` takes fill, stroke color, then width, and forwards to the `createRoundDrawable` overload that takes width before color. With all-int parameters, a caller that swaps them still compiles, so I'll keep that forwarding exactly as it is and check callers by eye rather than trust the compiler.

This fits alongside the other pixel-helper tidying in this pass. For example, the status-bar offset in the e-paper detail service now goes through `DensityUtils.setTopMargin`. So the radius change should leave behaviour alone and only tighten the types.

A test should pin down a few behaviours. `createShape` with a given int radius should report that same corner radius. A solid shape should be filled, and a non-solid one should be stroked with the given width and color. The fill-plus-outline overload should only set a stroke when the width is greater than zero. For `createThemeDrawable`, the checked state should be the filled shape and the default state the outlined one with a one-dp stroke. The color should be `R.color.one_key_grey` when `themeGray` is 1, and the application's theme color otherwise.